The most-active stocks list in this screen can get stuck or show the wrong rows. If building the request packet fails, no reply ever comes, and the screen never leaves its "loading more" state, so paging stops working. If the user refreshes while an earlier request is still out, its late reply is still applied on top of the refreshed list. The list should only reflect the latest request, and a failed or finished load should always let the user page again.

Today `sendPacketDSO310020_SEND` builds the packet in a try block. When that throws, it only logs, and as the existing comment says, nothing is sent and no reply callback follows. The reply runnable, which runs on the UI thread, handles a connected or lost reply and then calls `setListDataDSO310020`, but it never clears `mIsLoadMore`. That flag is probably set to true wherever paging starts and guards against duplicate load-more calls, so I need to confirm where else it is reset. If nothing else clears it on these paths, one failed build or one finished page can block paging for good. I'll clear it in the catch block and at the end of the reply runnable, right before the rebind, so a lost connection clears it too.

The second problem is ordering. `refreshData` moves `mSeq` forward based on the rows held, but any reply already in flight still lands and changes state. I'll add a counter that `refreshData` bumps. Each send captures the current value in a final local, and the runnable returns early when the value no longer matches. A counter is simpler than trying to cancel the network call, which this code has no hook for. It also covers stale replies of any kind, connected or not.

A stale reply returns before it clears `mIsLoadMore`, which is correct only if the refresh itself goes on to send a request whose reply clears it. I need to check that `refreshData` always sends. A test should cover three things: a reply captured before a refresh must not change the list, a build failure must leave load-more possible again, and a disconnected reply must also clear the flag.